The auth parameter classes, starting with ClientInfoParams, guard their constructor arguments with an unclear helper, p_2.h, whose purpose can't be read from the call site. The null checks should use the standard Kotlin runtime null-check so readers immediately see what is enforced and what fails.

Right now the ClientInfoParams constructor calls p_2.h on email, clientId and lang, passing each parameter's name, before assigning the fields. The name p_2 says nothing, and the same pattern appears across LoginParams, RegisterParams, LoginPresenter2 and several epoxy models, alongside g_2 standing in as the default-constructor marker. I want these calls to read as what they are: non-null parameter checks. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I swap the import and each call one for one, keeping the argument order and the name strings unchanged. I don't want to drop the checks or replace them with Objects.requireNonNull, because that would change the exception type and message callers may rely on.

The other files get the same treatment, plus DefaultConstructorMarker for g_2 and kotlin.Unit and CollectionsKt for the qs and rs imports. Once nothing references p_2 and g_2, they can probably be removed, but that still needs checking. A test should pin down that passing null for any of email, clientId or lang still throws, and that the message names the offending parameter.